Several local and parameter names in the Gallery212843 activity are misleading and make the code harder to maintain. The photo adapter's constructor takes its thumbnail size under a cryptic abbreviation. The view built in onCreateViewHolder is named as if it were a column. The string passed to the unique-file helper is named as though it includes a file name, when it is only the directory path. These names should say plainly what each value holds, matching the wording used in the other gallery activities. Behaviour must not change at all: the same files, URIs and views should result.

Reading Gallery212843, I find names that don't match the values they hold. PhotoAdapter's constructor takes an int called tbSize and assigns it to the field thumbnailSize. onCreateViewHolder inflates R.layout.index_grid_entry into a variable called columnView, though it is just the item view handed to PhotoViewHolder. In the export path, externalDir.getAbsolutePath() goes into basePathAndName. That value is then passed to uniqueFileUri. There it is used as the parent argument of new File(parent, fileName) and joined with File.separator and the file name to build the "file://" string. So it is a directory path and never includes a name. The name basePathAndName suggests otherwise, and that is exactly the kind of thing that leads someone to append a name twice later.

The fix is renaming only. I'll call the constructor parameter thumbnailSize, which means the assignment has to become this.thumbnailSize = thumbnailSize. Without the qualifier, the parameter would shadow the field and the field would stay at zero. I could have kept a distinct parameter name to avoid shadowing, but the sibling galleries are converging on the same-name-plus-this form, and consistency across them is the point. columnView becomes view. In both the caller and uniqueFileUri, basePathAndName becomes directoryPath, which is the term the Gallery212778 counterpart now uses. uniqueFileUri is private static, so its parameter name has no outside callers to worry about. The local in the export method is a separate variable, and I'll rename it too so the two read alike.

Nothing else should move. The null check on the path, the loop that bumps fileIndex until a non-existent file is found, and the returned string format all stay identical. There is no new behaviour to test. What a check should still pin down is that the adapter's thumbnail size reaches PhotoViewHolder, which guards against the shadowing slip. It should also confirm that uniqueFileUri still yields baseName plus extension, then baseName1, baseName2 and so on, under the same directory when earlier files exist.